Comments in the generated protobuf message classes describe parse failures using the bare name "ab". No type of that name appears in the surrounding code, which actually constructs and catches InvalidProtocolBufferException. Readers can't tell what "ab" means. The comments should name the real exception type so the documented failure behaviour of parseFrom and dynamicMethod matches what the code does.

In this file, the Javadoc on the RouteRequest parseFrom entry points says byte-array and byte-string input "fail with ab". The catch blocks inside the message parsing loops say an IOException is "turned into an ab" or carried into "the new ab". The code right next to those comments does something concrete. It catches InvalidProtocolBufferException and rethrows it in a RuntimeException after setUnfinishedMessage(this). It catches IOException and builds a new InvalidProtocolBufferException from e.getMessage() only, without attaching the original exception. So "ab" is just an unclear placeholder for InvalidProtocolBufferException, and the fix is to spell that name out in each comment.

I'm not changing any code paths. The wrapping behaviour is correct, and only the prose misleads. The same placeholder shows up in many sibling message classes, including CreateRideRequest, GetRideRequest, Price, Place and GeometryOuterClass, so the rename has to be applied consistently everywhere. I'll keep the rest of each sentence intact, including the point that only the message survives. I'll leave the odd "a(this)" wording in RideStatusLog alone, since it isn't part of this rename. Because nothing executes differently, no test is needed. A search for the stray "ab" token in comments afterwards would confirm none remain.